Click actions built for text fields and sheets pretend to take scroll amounts just so they can be passed where an accessibility action is expected. Click, expand, collapse and scroll-by actions should accept any action that reports whether it acted. Then a plain no-argument click works without that two-argument workaround.

Today `LabeledAction` casts whatever it is given to `(Float, Float) -> Boolean`. The `onClick`, `expand` and `collapse` keys are typed the same way. On the JVM that cast checks for a two-argument function, so a plain no-argument action would probably fail there. `ClickAction` gets around this by implementing both function types and forwarding the two-float `invoke` to the no-argument one. This is why the header comment says the accessibility framework calls it "with no arguments or with scroll amounts". It is a workaround, not a real behaviour: the floats are ignored.

I'd rather fix the typing at its source than keep teaching each action class to fake extra arities. I'll loosen the semantics keys, `scrollByAction` included, and the `LabeledAction` cast to `Function<Boolean>`. Any boolean-returning function then passes, and each key's caller still invokes it with the arity it expects. With that, `ClickAction` only needs to be `() -> Boolean`: the second `invoke` goes, and the header comment is trimmed. A scroll-by action handed to these helpers must still really take two floats. A test should check that a clickable text's `OnClick` semantics action runs the link callback exactly once when invoked with no arguments.